The names in the signature helper are misleading. In createSignature the secret argument is called "sign" and the sorted query string is held in a local called "md5", so the code reads as if it hashes a hash. I want clearer names that say what each value is, with the produced signatures exactly the same as today.

Right now createSignature takes a map and a string named sign. It builds a sorted, non-encoded query string from filterParams(map) and stores it in a local named md5. It then returns md5 of that string joined by "&" to md5(sign). The local's name clashes with the md5 helper it sits beside, and "sign" suggests an existing signature rather than the key the caller passes, which VivoPayHelper supplies as cpKey. I am renaming the parameter to key and the local to query, and updating the explanatory comment so it matches. In the md5 helper, "instance" becomes "digest" so the MessageDigest reads naturally.

This is purely a rename and the logic does not change. Callers pass arguments by position, so they need no edits. A test should lock the output for a fixed map and key, for example {b=2, a=1}, and confirm it matches what the code produces before the rename.